The chat screen's timeline ignores the "events" list and the "room" that its creator passes in the fragment arguments, so its history can't be narrowed to those events or that room. ChatFragment should honour both, as the timeline fragment already does.

ChatFragment reads tags, atcode and pageSize from its arguments, defaulting pageSize to 100. It never reads "events" or "room", so whatever the caller supplies for them is dropped. The new TimeLineFragment stores both under those keys and hands them to TimeLineViewModel through setEvents and setRooms. The chat screen probably wants the same filtering. HistoryItem is also moving to com.ralvirix.common.model, so the import here has to follow it.

The fix is to read "events" as a string list into events and "room" into rooms, alongside the other arguments. I keep the existing field names rather than renaming anything. I still need to check that those fields exist and are actually passed to the view model before loading; otherwise reading them achieves nothing. Unlike TimeLineFragment, I give no default for room, so a missing key leaves it null. I should confirm the view model tolerates a null room or null events. A test should build the arguments with events and a room and verify the history request is made with both.